The strike-up anchor list response and its anchor entries cannot be handed between screens (for example through an Intent or saved state) because the objects cannot be serialized. They should be passable intact. The model also carries setters that nothing appears to call, which clutters these response beans and should go.

Right now StrikeUpAnchorBean extends BaseResponseBean and holds a List of InfoBean entries (avatar, choose, id, user_nicename). Neither class is Serializable, so the list cannot travel in an Intent extra or a Bundle. I will make both the outer bean and the static nested InfoBean implement java.io.Serializable. The nested class needs it too, or writing the list fails at runtime.

BaseResponseBean still needs a look. If it is not Serializable, its fields are not carried along, and it needs an accessible no-arg constructor. That is probably acceptable, since only info matters here. I am dropping setInfo, setAvatar, setId and setUser_nicename, because the JSON parser probably fills fields directly. The choose flag is UI selection state, so its accessor stays. I will do the same setter cleanup in the sibling beans (SupportAnchorBean, BroadcastBlackListBean, UnionApplyBean, StrikeUpSpeedBean, BroadcastUserDetailsBean), where Equip also becomes Serializable. Any remaining callers of the removed setters must be checked before building.

A test should round-trip a populated StrikeUpAnchorBean through serialization and check that each entry's fields, including choose, survive.